Several GUI test classes keep their own copies of the same helpers. Each has its own list of weekday job_group keys (sun…sat) and its own list of Japanese tab names (日曜日…土曜日). Each works out today's index from Calendar on its own. The job arrow tests also each have their own way to right-click a job label and pick an item from the job popup menu. These copies can drift apart. The tests should share one definition of each.

Right now JobArrowTest builds today's group key from an inline array indexed by Calendar.DAY_OF_WEEK minus one. It also has a private choose method that right-clicks the job label at (5, 5) and then calls clickPopup on PopupDirector.JOB_POPUP_MENU. QuitAndSaveTest has its own GROUPS and DAYS arrays, the same Calendar expression, and the same two calls to rightClick and clickPopup written out inline. StartTest has one more copy of DAYS. Every one relies on Sunday being at index 0, because Calendar counts from Sunday as 1. A wrong copy would quietly send a test to the wrong day's tab.

I'll move these into TestSupport, where the other shared click and await helpers already live. It gets public GROUPS and DAYS arrays, a today() method, and a chooseJob helper that takes the JobExecutePanel, the job id and the menu item text. I'm not making each test a subclass of some base class, because TestSupport is already used through static calls. Giving the panel to chooseJob as an argument keeps the helper stateless. The arrays are public and mutable, and a test could change them by accident, so tests must only read them. In QuitAndSaveTest I'll also compute the next day's index once and use it for both the group key and the tab name. JobArrowTest and QuitAndSaveTest then drop their unused Calendar and PopupDirector imports. No new test is needed. The existing start, job arrow and quit tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.